The click listener that forwards bottom-sheet clicks to MainActivity stores its dialog under an opaque type, t1.g_2. That hides what the object is and breaks once MainActivity's handlers take the real Material BottomSheetDialog. The listener should hold and pass that dialog type instead.

Right now ActionClickListener keeps a t1.g_2 in its final dialog field, takes one in its constructor, and copies it to a local in onClick. It then switches on kind to pick one of four MainActivity handlers and passes that dialog plus the activity. The name t1.g_2 says nothing about what the object is. MainActivity and its helpers, such as downloadSucceeded, OptionClickListener, ChoiceClickListener and DeferredRunnable, are all moving to com.google.android.material.bottomsheet.BottomSheetDialog. Left as is, this listener would hand the wrong type to those handlers and stop compiling.

I only change the type. I use the fully qualified name in the field, the constructor parameter, the local in onClick, and the class comment, which matches the sibling listeners. The kind dispatch stays as it is. Every place that builds an ActionClickListener still needs checking to be sure it passes a BottomSheetDialog. A test should check that each kind reaches the right handler with the same dialog instance.